The OSC camera item class no longer compiles against the shared media base classes. The version field, the version-number helper and the resolution formatter it relies on now go by other names there. The class should build again and behave exactly as before, keeping version bumps and details output unchanged, so that OSC camera browsing keeps working alongside the local media items.

OscMediaItem sets its version at construction through nextVersion(). Its update path bumps the version only when the entry tracker reports a change: it drops the cached operation flags, then assigns a fresh dataVersion so observers reload. getDetails formats width and height through MediaDetails.formatResolution, and only when both are positive. The base MediaItem and MediaDetails now expose these as mDataVersion, nextVersionNumber() and getResolution. LocalMediaItem and LocalImage are moving to those names too. Left as it is, this class no longer builds.

I am renaming the call sites and leaving the logic alone. Adding shim methods with the old names to the base classes would hide the mismatch and split the codebase across two vocabularies. I will also update the class comment and the inline comment so they refer to mDataVersion. Edge cases stay as they are. resetCache still runs before the new version is assigned. A resolution detail is still added only when width and height are both greater than zero. The imports and other details in this file probably still need a look. A test should check two things. First, when an unchanged entry is applied, the version stays the same, and when any field differs, the version moves forward. Second, detail 13 appears only for positive dimensions.